The update progress view draws its percent sign far too small on high-density screens, so the sign no longer matches the size it is meant to have next to the progress text. The view also obtains its styled attributes a second time in the two-argument constructor without ever releasing them. And the default text colour is an odd non-zero value instead of a plain zero. All three should be fixed.

The percent-sign size in the drawing code comes from DeviceUtils.pxToDp(18.0F). Paint.setTextSize expects pixels, so converting "18" from pixels to dp goes the wrong way. On any screen denser than baseline the sign shrinks instead of growing. The intent is an 18 dp sign, so the value should go through DeviceUtils.dpToPx. The comment about re-setting the typeface on every call still holds and does not need to change.

The two-argument constructor delegates to this(context, attrs, 0). That constructor probably obtains styleArray itself, since the attribute reads end with styleArray.recycle(). After that call returns, the two-argument constructor calls obtainStyledAttributes again and assigns the result to styleArray. Nothing ever reads or recycles that second TypedArray, so the right fix is to delete that line rather than add another recycle.

The text_color fallback of 10 is just the colour int 0x0000000A, a fully transparent value with no clear meaning. I'll make it 0 so the unset case is a clean zero. Any code that checks textColor against a sentinel still needs a look.

A test should check that the percent sign's text size equals dpToPx(18) on a high-density configuration. It should also check that an unset text_color yields 0.